The home screen shows a header and the feed's matches, split into upcoming fixtures and results, but its test says nothing about the user's favourite team. Users who have picked a favourite team expect home to also show that team's coming matches. The home load test should set a favourite team first and then check that this list is non-empty and holds only that team's matches that are not yet results.

Today the home load test builds a ChainHostActivity, gets HomeViewModel, loads venue data and polls until the fixtures status is no longer null or LOADING. It then checks that fixtures and results each hold at most five items, that no fixture is a RESULT, and that every result is. It never touches the favourite-team preference, so the model's per-team list of coming matches has no test. I extend this same test rather than writing a new one, since the load, the wait and the feed are all the same. Before loadVenueData I save a favourite team through model.userPrefs.saveFavouriteTeamUserPref with a PrefsTeam for London and team id 2794. That way the load sees the preference.

After the existing checks I read state.myTeamMatches as a List of FixtureItem. I assert that it is non-empty, and that every item has Team.fromTeamId(2794) as homeTeam or awayTeam and a status other than RESULT. I leave its size unbounded because the lines give no limit for it. One caveat: the wait loop only watches the fixtures status. If myTeamMatches fills in separately, the test could read it too early. I probably need to check that it is set in the same load step. The non-empty check also depends on the feed having at least one coming London match.